Recording an app launch through the report helper passes a plain string to the preferences saver, where other calls pass `Setting` objects, so the launch value does not go through the same key handling as other saved values. Callers also want a plain `execute(Runnable)` entry point on the helper.

Right now `reportLaunch` hands `PrefsHelper.saveValues` a bare interned string from `StringDecoder._se_v1`, while `reportInteger` hands it an array of `Setting` objects. I'd rather build the launch entry through `Setting.newEncodedKey` with that same string, so the key is prepared the way the prefs layer expects. Another option is to inline the encoding at the call site, but that would repeat logic the `Setting` factory already owns. I still need to check which `saveValues` overload accepts a single `Setting`, and whether a launch value already stored under the old key is still read back correctly.

Separately, callers elsewhere probably want to write `JReportHelper.execute(task)`. I'll add `execute` as a thin delegate to `runTask`, so the executor name and the `ExecutorManager.execute` path stay in one place. A test should confirm that `execute` and `runTask` schedule on the same executor. It should also confirm that the launch value round-trips through prefs under the encoded key.